The rewind procedure carries redundant casts. It casts the entity's x, y and z to double before storing them as the saved rewind position, and it casts the 100-tick delay to int. Both values already have the target type, so the casts only add noise and compiler or IDE warnings. I want the code cleaned up to remove them, with no change in behaviour.

When the rewind is armed, RewindactiveProcedure stores the player's current coordinates into the player variables capability as RewindX, RewindY and rewindZ. Each value goes through a local _setval that is declared double, and each has an explicit (double) cast on the incoming x, y or z. The delayed callback is started with start(world, (int) 100), which casts an int literal to int. The parameters x, y and z are probably already doubles, so the cast does nothing. Even if they were a narrower numeric type, assigning to a double local would widen them implicitly. Either way, dropping the cast gives the same value, and the lambdas still capture the same effectively final _setval.

I am not restructuring the three near-identical blocks into a helper. That would make the change more than a warning cleanup, and sibling procedures probably share this pattern, so the same tidy-up likely applies to them too. There is no behavioural edge case to test. A check that compilation is clean, plus a quick in-game rewind to confirm the saved position and the 100-tick delay are unchanged, is enough.